The MRAID ad view class in app.gesture is named CreativeParseTask. It is a FrameLayout holding the ad's WebView, not a parsing task. The name misleads anyone reading banner, countdown and download code. The class should carry a name that says what it is, MraidView, and every user should refer to it that way.

CreativeParseTask is the FrameLayout that wraps a WebView, loads markup and reports to its listener. Its own doc comment calls it "the MRAID ad view." In this file EventRunnable casts `argument` to it in two places. Kind 1 hands it to a CountdownTimerView listener that must be a CreativePresenter.CountdownCallback. Kind 9 passes it to the DownloadController listener, and the event is dropped when no listener is set. Fields elsewhere are already called mraidView. Only the type name is out of step. I am choosing a plain rename over a typealias or a wrapper, so there is one name and no lingering alias.

The class keeps its package, so everything still resolves once the class and every reference move to MraidView. That covers this file's import and both casts. Elsewhere it means BannerAdCallback, BannerViewListener, DownloadController.Listener, CreativePresenter, BannerAdapter, BannerLoadRunnable, the galdarel import alias and the tests. Behavior must not change, so the casts keep the same semantics. I still need to search for any reflective or string uses of the old name. PlayerEventsTest should keep building the view through MraidView.Builder and running EventRunnable kinds. BannerAdViewTest should assert that the child is an instance of MraidView.